The data-binding implementation classes key their sViewsWithIds tables with hard-coded numeric view ids, such as 2131296624, instead of the project's R.id constants. Those numbers silently go stale whenever resource ids shift, and then views bind to the wrong slots or come back null. The bindings should refer to views by their resource names so the lookups stay correct across builds.

Right now the static block in ActivityTeachLandscapeBindingImpl fills sViewsWithIds with raw integers that map to slots 10 to 20. The comment says those slots hold views that have no expressions, while slots 0 to 9 are the tagged views. Each integer is only valid for one particular generated resource table. If a resource is added or removed, aapt can renumber everything, and these keys stop matching the layout's views. I fix that by replacing each literal with the R.id constant for the same view: drawerLayout, layoutTool, annotationView, tv_page, groupBtn, toolRecyclerView, bottomRecyclerView, vertical_line1, vertical_line2, groupSwitchover and groupBack. That needs an import of com.soldevan.uboardandroid.R, because this file does not import R yet.

I have to keep every slot number exactly as it is, because the constructor probably casts bindings[n] by position, and a reordered slot would hand a view to the wrong field. The same conversion applies to the sibling binding classes, including the one in ActivityDiceBindingImpl that still sits among R constants. A useful test inflates each affected layout and checks that every field found by id is non-null and of the expected view type. It should also check that each sViewsWithIds key equals the matching R.id value.